Right now, consumption data for a location is fetched every time, even in app setups that never show it. Some configurations have no insights tab and no home card that uses consumption. For those, the daily and monthly requests are wasted network calls. The fetch should happen only when the insights tab or a home card that reads consumption is actually configured.

Today `FetchConsumptionUseCaseImpl.invoke` reads the electricity consumption block from the location and fetches daily and monthly entities for every unit it offers. If the remote lists no units, it fetches both cost and energy. Nothing in it checks the app structure. The class doc even says outright that no card configuration gates this fetch. Yet `appStructureRepo` is already injected, so the configuration is right there to consult. The consumers of this data are the insights main tab and a few home cards. I'll gate on `getMainTabs()` containing `MainTab.INSIGHTS`, or on `getHomeCards()` containing `CONSUMPTION_SUMMARY`, `BUDGET` or `PV_CARD`.

The old doc also mentions similar homes as a reader. I should probably check whether that feature can appear without any of these tabs or cards, or it will lose its data. I'll put the check first in `invoke`, before reading the location, so a disabled configuration does no work at all. The doc comment also needs rewriting to match the new behaviour.

Tests should cover four cases. With only unrelated tabs and cards, the location repository is never called. Insights alone triggers the fetch. Each of the three cards alone triggers it. Once gated in, the existing unit fallback still fetches both units.